On the micro live detail screen, pressing Back while the video is in its expanded view should only return to the normal layout. Today it closes the whole screen. Also, when the playback icons come back, the bottom bar should reappear with them.

In the key handler, the branch that leaves the expanded player restores play_current and out_main_rl to visible. It then falls out of the if. Since it has no return there, control probably reaches the code after the if/else, likely a call to the super handler, which finishes the activity. So a single Back press both leaves the expanded view and closes the screen. The else branch already calls finish() on purpose, so the fix is to return true once the layout is restored, which consumes the event. I don't want to rearrange the whole handler or move finish() around.

Separately, showIcon brings back rl_middle, hides the player and hides the play overlay, but it never brings back ll_bottom. ll_bottom is probably hidden when playback starts. I'll look it up next to rl_middle in the view setup, declare a field for it if none exists, and make it visible in showIcon. A test should check that Back in the expanded view leaves the activity running with out_main_rl visible, that a second Back finishes it, and that ll_bottom is visible after showIcon runs.